The composable functions in the upload status screen take their composer parameter typed as `r62`, an opaque name that gives no hint it is the Compose runtime's composer. Other screens, such as the notes composables and several screen content lambdas, are being moved to the real `Composer` type in the same effort. This file should match them. Every public composable here (error banner, empty state, progress preview, status, info row, status card) should declare its composer as `Composer`, so the code reads and type-checks consistently across the project.

Right now every composable in UploadStatusKt declares its composer argument as `r62`. That covers ErrorBanner, EmptyState, PreviewProgressIndicator, UploadStatus, showInfoRow and UploadStatusCard. The bodies only use it through composer calls such as `a0`, `O` and `i`, plus passing it into other composables like `ContentNotAvailable`. The same parameter is being retyped to `androidx.compose.runtime.Composer` in NoteComposables and ScreenContentLambda5. If this file keeps `r62`, its signatures stop matching what callers and callees pass once they hold a `Composer`. So the goal is the same retyping here, nothing more.

The cleanest fix is a plain type swap on each parameter. Values and positions stay the same: `changed`, `defaults` and the dirty-flag arithmetic are untouched. I am not adding casts or wrapper overloads that keep `r62` alive, because that would defeat the consistency the other files are getting. The body calls (`a0`, `O`, `i`, `g`) have to resolve on `Composer` exactly as they did on `r62`. Whether `Composer` exposes those member names still needs a look in the type itself. This file also needs an import of `androidx.compose.runtime.Composer` unless it already has one. The other files add it, so I should check the header here.

What else must change is every caller and callee that passes this composer along. That includes `ContentNotAvailableKt.ContentNotAvailable` and any lambdas or recompose scopes in this file, such as the `scope.d = recompose` assignment in UploadStatus, which probably builds lambdas typed on the old composer. Any test should mostly be a compile check across the module. Beyond that, the upload status screen should still render its empty state, error banner and cards the same way it did before.